In ZySigMobAgent, the init parameter is named appKey, but callers actually pass a JSON string carrying both appId and appKey. The class also has an appKey field, so the name hides what the argument is and which value is being logged or parsed. Parameter names in init and parseAppInfo should describe the JSON they receive. Behaviour must not change.

Right now init(Context, String appKey) hands its argument to parseAppInfo, which calls it str. parseAppInfo returns early if both appId and appKey are already non-empty. Otherwise it builds a JSONObject and reads "appId" and "appKey" with optString. The parameter shares its name with the appKey field, which is why the log line has to write this.appKey to mean the field. A reader could take the parameter for the bare key when it is really the whole JSON blob. I'm renaming the parameter to appInfo in both methods and updating the javadoc @param.

This is a rename only. Callers are unaffected because Java parameter names are not part of the signature. The early-return guard, the JSON parsing, the handling of malformed input and the hasInit retry path all stay exactly as they are. I'm also leaving this.appKey in the log, because it still refers to the field.

Other agents are getting the same naming cleanup. ZyMintAgent, for example, now takes appInfo as well. No new test is needed. Existing init tests should still pass: valid JSON sets both fields, malformed JSON leaves them untouched, and later calls don't overwrite credentials that are already set.